The route search has no tests for the case where a stop already waiting in the search queue is reached again by a cheaper path. Three things must hold after that improvement: the stop is expanded in the order of its new, lower cost; exact timetable lines continue from the trains of the new path; and approximate lines charge the waits of the new path, not those of the walk that first queued the stop. Without tests pinning these down, a regression could quietly return wrong travel times. Tests are wanted that fix the expected costs for small networks hitting each case.

The search builds paths from walks and from two kinds of line. Exact lines have a first departure, a last departure, an interval and a time per stop. Approximate lines have per-period wait and per-stop values. The existing tests cover direct rides, walks and service hours. None covers a stop that is first queued through one path and then improved by another before it is expanded. That is where a priority-queue search most easily goes wrong: the queue may keep the stale key, or the node may keep the arrival time or boarding context of the path it first came from. I do not want to assume how the pathfinder handles this today. That still needs a look. Whatever it does, the behaviour should be fixed by tests.

I build each network with the existing NetworkFile helper, using one walk plus one or two lines, and pick timings so that the wrong behaviour gives a different number from the right one. In the first case, A is queued at 987 s through the walk to B and later improved to 312 s by the train from E. If A is still expanded at its old position, the direct approximate ride to D (460 s) wins. Correct ordering yields a 42 s wait plus four stops of 90 s, so 42 + 4 * 90. In the second case, A is reached by the walk to B and then by the ride from E. Continuing on the exact line towards F must use the departure that the ride makes possible, 603 s, plus three stops of 130 s, so 603 + 3 * 130. In the third case, the node at E is replaced by the ride from D. Continuing to B on the line not directed to E should charge the ride's surcharge of 342 s rather than the walk's 666 s, which gives a total of 1024.

I put the derivation of each number in a short comment, because the raw arrays of stop indices and periods are hard to read. The assertion only checks getResultCost of the first result from the existing search helper. That is what a user sees, and it does not tie the tests to internal structures. The departure times, such as 8 * H + 1578, are chosen inside the periods where the intended values apply, so that a period boundary does not decide the result.

No production code changes alongside these tests. If any of them fails when run, that points to the queue-update or node-replacement logic, which would then need fixing in its own right.